The point history screen's error listener is written against unclear short names: it implements `s2.n_2.a_2`, overrides `b(s2.r)` and calls `AppController.e().f(...)`. Rewrite it to use Volley's own error-listener interface and readable `AppController` calls, as other listeners are being rewritten, so the code can be read and kept up.

Today `PointHistoryRefreshListener` implements `s2.n_2.a_2` and overrides `b(s2.r event)`. It passes the error and `activity.emptyView` to `AppController.e().f(...)`, then calls `swipeRefresh.setRefreshing(false)`. In the sibling listeners the same pair of roles reads as `Response.ErrorListener` with `onErrorResponse(VolleyError)`. There, `AppController.getInstance()` exposes `showErrorInView` and `showErrorDialog`. `OrdersErrorListener` already uses `showErrorInView` with an empty view, so I map `e()` to `getInstance()` and `f` to `showErrorInView`. The other name, `g`, takes an activity and is the dialog variant. I add the two Volley imports and keep the behaviour the same: the error goes in the empty view, then the spinner stops, in that order.

This only compiles if `AppController` really has `getInstance` and `showErrorInView(VolleyError, View)`. The request code that builds this listener also has to accept a `Response.ErrorListener`, so both still need a check. A test should fire `onErrorResponse` and confirm the empty view shows the error and refreshing is set to false.